Clearing the program start date with setStartDay(null) does not fully clear it in Persistence. getStartDay() can keep returning the old date held from an earlier read in the same process. A removed start date should read back as null right away, so that wiping user data or restarting a program leaves no stale start day.

getStartDay() reads KEY_START_DATE from preferences. When the string is empty, it returns the startDay field as it stands. setStartDay(null) removes the preference key but leaves that field untouched. So after an earlier successful parse in the same process, the cleared date keeps coming back. The existing comment treats this as expected, saying the field is null only if nothing was parsed yet. That does not hold once a date has been set and then removed, which probably happens during a data wipe followed by a sync.

The smallest fix is to set startDay to null in the else branch of setStartDay before removing the key. I could instead make getStartDay return null whenever the string is empty. That would also drop the fallback for a value that was never written yet, though not the one for a parse failure, which happens only when the string is not empty. Clearing the field at the point of removal keeps the parse-failure fallback. The comment in getStartDay needs updating to match. A test should set a date, read it, call setStartDay(null), and check that getStartDay() returns null.